Image loading in the rich text editor, and cache clearing elsewhere, go through Glide under short, unclear names such as `l`, and the chained calls carry no meaning. Use the real Glide entry points so the code reads and maintains cleanly. Behaviour should stay the same.

When an image is inserted, `RichTextEditor` currently imports `com.bumptech.glide.l` and runs `l.c(getContext()).a(imagePath).f().d().a(imageView)`. The names tell a reader nothing, and it is unclear whether they match any public Glide API we build against. The fix is to call the documented names, which read as their intent: `Glide.with(context).load(imagePath).centerCrop().crossFade().into(imageView)`. That maps `c` to `with`, `a` to `load`, `f` to `centerCrop`, `d` to `crossFade`, and the final `a` to `into`. I am inferring that mapping from the call shape, so I should confirm it against the Glide version in use, because `crossFade` only exists on the older 3.x request builder.

The same rename touches `ClearCacheCmd`, where `l.b(...).l()` becomes `Glide.get(...).clearDiskCache()`. That call still sits inside its try/catch. The other call sites that still import `l` probably need the same treatment. A test should check that an inserted image still loads center-cropped and that clearing the cache still empties Glide's disk cache.